The page screens (balance, support chat, key management, admin notifications, surveys, the loading/error status line) all use a plain text line and a plain button from the home screen class. Those two primitives have nothing to do with the home screen, yet every page depends on it for them. I want them to live in the shared UI helper place that the auth screens already use, with all callers pointing there and the home screen no longer holding them. Nothing the user sees should change: same labels, same enabled states, same click actions.

Right now HomeScreen has two package-private static helpers, text and button. text emits a "text" UiNode, sets its text and closes the node. button emits a "button" UiNode and sets its label, enabled flag and onClick before closing it. PageScreens calls them all over. They render the reset-link button, the top-up button and its error lines, the chat messages with their timestamps, the send button in support and in admin notifications, the submit and close buttons in the survey alert dialog, and the shared status helper that shows either the error or "Загрузка…". HomeScreen's own pageFrame uses them too, for the "Назад" button and the page title.

The trouble is only about where these helpers live. They are generic node emitters, but they sit inside the screen class for one specific page. Every page screen that wants a line of text reaches into HomeScreen, which ties unrelated screens to it and makes HomeScreen the place to look for basic widgets. AuthUi is the natural home. Its name puts it with the auth screens, but it is already a UI helper holder. I intend to call AuthUi.text and AuthUi.button from now on, and I still need to check that AuthUi offers both with exactly the same emitting behaviour before switching callers.

I could leave thin forwarding methods in HomeScreen, or copy the two helpers into PageScreens. Forwarders keep the confusing dependency alive, and copies would drift apart. So I'm deleting text and button from HomeScreen outright and pointing every caller, including HomeScreen's own pageFrame, at AuthUi. Any caller I miss will then fail to compile instead of quietly using a stale copy. That makes the move easy to check.

The behaviour has to stay byte-for-byte the same. The node type strings, the order of setting text, enabled and onClick, and the endNode call all matter, because the composer tree is what the renderer reads. Two call sites need care. In the survey alert dialog the button calls run inside lambdas that receive the composer as an Object and cast it to Composer, and that cast stays as it is. In the top-up flow the pay action can be null when no amount is chosen, and the button is then disabled, so AuthUi.button must accept a null onClick the same way the old helper did. The enabled expressions themselves stay unchanged, for example !state.getSubmitting() and rating.getRating() > 0.

Once the helpers are gone from HomeScreen, its imports of Function0 and UiNode may become unused, depending on what else in that class needs them, so I'll check them. I also need to search the rest of the project for any other HomeScreen.text or HomeScreen.button callers beyond PageScreens and pageFrame. Those would break at compile time, and they should move to AuthUi in the same way.

A test should render a few pages and assert the emitted node tree. The balance page should show the formatted roubles text and a "Пополнить" button that is disabled while paying or with no method chosen. The status helper should show the error text when there is one and "Загрузка…" only while loading with no error. A page frame should show a "Назад" button followed by the title text, and clicking "Назад" should call navigateBack. It would also help to pin the survey dialog's "Отправить" being disabled at rating 0 and enabled above it.